The fund detail risk table needs a header row above its period rows naming each column: date, Sharpe ratio, Sortino ratio and annualised volatility. Tapping a header should open an explanation of that ratio. The existing test checks the values but not these headings or the tap, so a regression could go unnoticed.

The existing risk test in FundDetailActivityTest reads the visible text of the risk section. It checks that the 近1年 row shows its date, 1.20, 1.50 and 12.30% under labels like 夏普比率, and that one row's tv_rist_time and tv_risk_year_ratio each fit on one line. It never checks the header above the rows or what happens when someone taps it. The headings are what tell a reader which number is which, and the tap is how the ratios get explained, so both need a test. I still need to confirm in the layout and activity that the heads exist and that ll_fund_risk_strb has its click handler wired up.

I am extending this test rather than writing a new one, because it already loads the risk section and gathers `shown`. The order matters: the heads 日期, 夏普比率, 索提诺比率 and 年化波动率 must appear together and before the first row, 近1年. A plain contains check on that sequence covers both points. For the tap I use MainActivityTest.tapShown on the ll_fund_risk_strb head, which probably also confirms the view is visible. Then I assert that ShadowDialog.getLatestDialog() is showing, which proves the explanation opens without tying the test to its wording.